Every time an entry is opened in the browser from the list, a new background thread is started for the follow-up action and never released. With repeated use, idle threads pile up. Each one should go away once its work finishes, and the action must still run.

In the browser branch of the click handler, `Executors.newSingleThreadExecutor()` is stored as a plain `Executor`. It gets one `ActionRunnable` and is then dropped. Nothing shuts it down, so its worker thread stays alive, waiting for tasks that never come. Each click leaves one more thread behind. The same pattern appears in the sibling fragments and in `CallbackAdapter`, so I am making the same change in all of them.

I am typing the variable as `ExecutorService` and calling `shutdown()` right after `execute`. `shutdown()` still lets the submitted `ActionRunnable` run to completion, and the thread exits afterwards. `shutdownNow()` could interrupt that work, so I am not using it. The unused `newFixedThreadPool(3)` call is created and discarded the same way; it probably deserves its own look. A test should check that the action still runs and that the executor reaches its terminated state afterwards.